The data-binding classes for the stub item layout and the tabs layout check variable and property ids against our own BR constants. The view-model module binds every view model under its own id ("data"), so these bindings may not recognise the variable: setVariable can return false, the model never reaches the view, and field changes may not mark the binding dirty. These bindings should accept the same ids the view-model module uses for the view model variable and for whole-object changes, so stubs and tabs show and refresh their models like the module's other layouts.

Right now ViewModelStubBinding takes all its ids from app.constant.BR. setVariable accepts a variable only when the id equals BR.viewModel, and otherwise returns false so the caller can try another binding. setViewModel sends BR.viewModel through notifyPropertyChanged. Each onChange handler, from the text field through the size field, sets its dirty bit only when fieldId equals BR._all, and returns false for any other id. So everything depends on these ids matching what the code around the binding actually sends.

I think that is where it breaks. The view-model module has a single id table: the view model variable is id 2, "data", and whole-object changes use 0. The new IncludeRecyclerBinding already uses those numbers directly, checking 2 in setVariable and 0 in onChangeViewModel. If app.constant.BR numbers viewModel or _all differently, which I expect but still need to confirm, then a model bound under the module's id is rejected by the stub binding, and change notifications from the module's observables get ignored. The ids need to come from the same table the module uses.

I will switch the import to app.BR2 and use BR2.viewModel and BR2._all wherever BR is used now. In BR2, viewModel and model are aliases of data, and pageChangeListener is an alias of listener, so a caller that binds under data and one that binds under viewModel send the same number and both get accepted. One option is to hard-code 2 and 0 the way IncludeRecyclerBinding does. That works, but it hides what the numbers mean and the same values get copied into every binding. Another option is to renumber app.constant.BR. That would move ids for every other layout built on that table, which is a bigger change than I need. A shared named table keeps the binding readable and makes the intent clear.

The dirty flags stay as they are. Each field keeps its own bit, from 0x1 for text up to 0x400 for size, and setViewModel still sets 0x80. Only the ids being compared change. BR2 also defines modelChanged, and ItemModel and PhotoModel send it from notifyChange after calling super. The stub binding's handlers still respond only to _all, so modelChanged will be ignored there. I think that is fine, because the stub's own model is refreshed through the _all path. What modelChanged actually triggers in the views the stub inflates is something I still need to look at.

TabsLayoutBindingImpl needs the same change, both in setVariable and in its three onChange handlers. Its included-layout ids now come from layouts.LayoutConstants, where the name is INCLUDE_STUB_VIEW_MODEL. I also need to check whether anything else still imports app.constant.BR or the old lowercase layout constants, because a mix of the two tables would bring the mismatch back in a new spot.

A test should check that setVariable(BR2.data, model) returns true and that the binding then holds the model. It should check that an unrelated id such as BR2.adapter returns false and leaves the binding unchanged. It should check that a field notification with id 0 marks the binding as having pending bindings. It should also check that a non-zero field id, BR2.modelChanged for example, makes the relevant onChange handler return false without setting that handler's dirty bit.